The home screen banner handles ad links badly. When an ad's target link is a bare host and path with no scheme, such as a site name followed by a path, tapping the banner does not open it the way a user expects. When an ad has images but no target link at all, loading the ad crashes instead of showing the images. An empty ad list also crashes the screen. Banners should still display in all these cases. Scheme-less links should open in the browser as http, and link-less banners should simply do nothing when tapped.

Today the banner click handler checks that targetsUrl has an entry for the tapped position and that it matches Patterns.WEB_URL. It then parses that entry with Uri.parse and fires ACTION_VIEW. WEB_URL accepts strings without a scheme, so a value like a bare host plus path passes the check but becomes a Uri with no scheme, and the view intent has nothing sensible to resolve to. Rather than tighten the pattern and reject those links, I'll keep accepting them. When getScheme() is null, I re-parse with "http://" prepended, which matches what the ad operators evidently mean.

In onRequestSuccess for code 103 there are two crash paths. First, getListAd().get(0) is called with no emptiness check, so I'll guard with isEmpty() before anything else. An empty list then leaves the banner untouched. Second, getTargetUrl() is dereferenced with replace/split even when the ad has images but no link. I'll read it into a local and set targetsUrl to null when it is missing. The click handler already returns early on a null targetsUrl, so a tap does nothing. imgesUrl is still built from the image field, so the banner shows. The existing comments describing the empty-list throw need updating to match.

A test should pin both cases. The first case is an ad whose targetUrl is two comma-separated scheme-less links. After the banner lays out two children, tapping the second should start an activity whose data string is the http-prefixed second link. The second case removes targetUrl from the same ad. The banner should still show two children, and tapping one should start no activity.